The countdown and memorial reminder screens, and their message handlers, read the festival bean through field names (day, calendarType, cycleType) that probably do not match the fields the bean actually loads and saves. The date, the gongli/nongli label and the repeat text can disagree with the stored record. All these screens should read and write the bean's real fields consistently.

In NoticeMessageHandler, message 2003 formats the time text from festivalBean.day and tests calendarType == 1 to choose gongli or nongli. Message 2009 builds the cycle text from cycleType. The loader already copies bean.date into festivalBean.day, which suggests the bean's real day-of-month field is date, and that the other two names probably map to isNormal and cycle. Keeping parallel names means any path that sets one and reads the other shows stale values. I'd rather point every caller at date, isNormal and cycle than keep a copy step. That copy becomes a self-assignment of date, which is harmless.

The same rename has to happen in CountdownFragment, AddMemorialFragment and ReminderHandler: the init paths, the default-date branches, the default cycle of 1 with cycleWeek 0, and the comments that name the old fields. Other users of the old names still need a look. The meaning stays the same: isNormal equal to 1 selects gongli and any other value selects nongli. A test should load a saved lunar record and check the date, the nongli label and the cycle text after the 2003 and 2009 messages.